Several photo-taking screens each keep their own copy of the code that remembers where the camera should write its picture, and that the picture's location survives the screen being recreated. The copies drift apart in small ways. Every screen that takes photos should keep that location across recreation in one shared, consistent way, so the camera result is never lost.

Today GoodsPublishFragment, ShopEditFragment, ShopSetShopFragment, ShopPicEditFragment, ShopBuLiaoPicEditFragment, ShopShowPicEditFragment and ShopViewFragment each declare a private Uri tempUri, save it in onSaveInstanceState under their own key, and restore it in onCreate. The copies differ. Most save only when the value is non-null. ShopBuLiaoPicEditFragment always saves. ShopPicEditFragment restores only when its field is still null. Since they all sit on BaseFragment (ShopViewFragment probably through ItemGridFragment, which I still need to check), I am moving a protected tempUri into BaseFragment. It will be restored in the setup step that already receives savedInstanceState, after the language switch, and saved under one key, "baseFragment.temp_uri". Saving a null Parcelable is harmless, so I can skip the null check.

Each subclass then drops its field, its key constant where it has one, and both overrides. I still need to check that none of them keeps a stray Uri import, and that no subclass relied on the old per-class keys. A test should take a photo on a subclass, recreate it, and check that onActivityResult still sees the same URI.